The frame picker builds its own list of "columns x rows" labels from a numeric frame table that lives in the collage screen. This duplicates formatting that belongs with the frame definitions. The picker should show the frames' labels straight from the shared list, with the same entries in the same order.

Right now SelectFrame walks MainGame.FRAMES, which is an int[][] of column and row pairs. It joins each pair with "x" into a fresh ArrayList<String> and hands that to an ArrayAdapter using android.R.layout.simple_list_item_1. MainGame is switching FRAMES to a String[] of labels such as "1x2" and "3x3", so the loop no longer compiles. It is also unnecessary. I can pass FRAMES directly to the ArrayAdapter constructor that takes an array, and drop the ArrayList import.

The list keeps the same order, so the clicked position still lines up with the index MainGame reads from EXTRA_FRAME. The onListItemClick handler probably needs no change, but I will confirm it only passes the position. MainGame now reads columns and rows from the characters of the label, so every label must stay single digit per side. A test should check that the list shows "1x2", "2x1", "2x2" and "3x3" in that order. It should also check that tapping an entry starts MainGame with the matching frame index.